CategoryAdapter, like several sibling classes, imports helpers such as Intrinsics, NonNull and the empty-list utility from a placeholder "unnamed" package instead of their real libraries. Those imports should point at the proper Kotlin and AndroidX classes so the code compiles against real dependencies.

Today CategoryAdapter sets its categories field to an empty list from CollectionUtilsKt.emptyList(). CollectionUtilsKt, Intrinsics and NonNull all come from the unclear "unnamed" package, which probably does not resolve to anything real. The intended classes are clear. The empty-list helper belongs to kotlin.collections.CollectionsKt, Intrinsics belongs to kotlin.jvm.internal, and the annotation is androidx.annotation.NonNull. I will repoint the imports and rename the one call site to CollectionsKt.emptyList(). Behaviour stays the same: the adapter still starts with an empty list and only shows rows after setCategories.

I am not adding local shims in "unnamed" to paper over the gap. I am fixing the same imports across the related mappers and view models, in BundlesWidgetMapper, NotCarUiMapper and ShippingViewModelKt, so every file agrees. Imports those files still take from "unnamed" need a separate look. A compile is the main check. A small test could confirm that a new adapter reports zero items.